The payment amount screen's field names no longer match what the views are. The amount field is called `amountInput`. The view that gets hidden on every edit is called `hintView`. The label that gets recoloured is called `chainSelectLabel`. Because of this, anyone reading the amount watcher gets the wrong idea of what it touches. I want the activity's fields named after what they are, and the watcher updated to use those names. Typing, clamping, formatting and caret behaviour must stay exactly as they are now.

On each edit, afterTextChanged does the following. It detaches itself from the amount field and stores the raw text in `inputAmount`, or null if the text is empty. If the input is above `maxAmount`, it clamps it; the comment says an empty maxAmount acts as zero. It then writes back the comma-grouped text and hides one view. It sets the colour of two labels to `color_AAF6F6F7`, shows the converted amount, moves the caret to the end, reattaches itself and adjusts the text size.

The logic is fine; only the names are the problem. The field names on the activity are changing. The amount EditText becomes `amountEditView`. The view that is hidden becomes `clearIconView`, which is probably a clear button and not a hint. The first recoloured label becomes `balanceLabel`. `rateLabel` keeps its name. This watcher has to follow those names. I could wrap the views behind accessor methods on the activity instead, but the watcher already reaches into package fields directly, as the sibling watchers do. So renaming keeps things consistent and keeps the edit mechanical. Every use must switch, above all the remove/add listener pair. If only one of those two calls is renamed, the watcher either re-enters itself or is never reattached.

Other watchers go through the same kind of renaming against their own owners. The activity's field declarations and its layout bindings have to change together with this file, and I still need to check every other user of those fields. A test should confirm that nothing in the behaviour changes. Entering a value above the maximum should give the grouped maximum. The caret should end up at the end of the text. The clear icon should be hidden. After setText, the listener should fire exactly once per user edit.